In LuckAnimationModel, the local variable that holds the upgrade cover image (looked up from R.id.iv_upgrade_cover) uses a snake_case name. The other locals in the same method are camelCase, such as lottieUpgrade, dialogAction and changeBuffButton. The name should be brought in line with Kotlin conventions so the upgrade-animation code reads consistently and stops drawing lint warnings. Behaviour in every flavor must stay exactly the same.

The upgrade-animation setup looks up several views from root into local vals. All of them are camelCase except iv_upgrade_cover, which simply copies the XML id. The same local is used in three places. In the "cheerbox" and "koifishbox" branch it receives the drawable. In the "cheerbox" branch of the later flavor switch it is made visible and has upgrade.webp loaded into it through loadWebpAsset with the listener, the placeholder and the animation callback. I am renaming it to upgradeCover. That matches the dialog-prefixed and descriptive names around it and drops the redundant "iv" prefix, like changeBuffButton does. I am not touching the resource id R.id.iv_upgrade_cover, because it is probably referenced from layouts in several flavors, and renaming it would spread well beyond this method.

The variable is a function-local val, so nothing outside this method can refer to it. The rename only has to cover the declaration and its three uses, and the compiler will flag any use I miss. Nullability stays as ImageView? and every use keeps its safe call, so flavors whose layout lacks the view still skip it quietly. There is no logic change, so no new test is needed. A build of each flavor plus a quick manual run of the cheerbox and koifishbox upgrade animation is enough to confirm it.